The text sizes in TableTextView come out wrong. When a layout sets the title or value text size, for example to 14sp, the text renders far larger than the same size on a plain TextView, and the difference grows with screen density. Sizes set in XML should match what a normal TextView shows for the same dimension. When no size is given, the default should be 14sp, scaled for the device and the user's font-size setting. This keeps the table rows in line with the rest of the UI on every screen.

In the constructor, TableTextView reads the title and value sizes from the styleable with TypedArray.getDimension at indexes 1 and 4, falling back to 14.0F. It then passes the result straight to TextView.setTextSize(float). getDimension has already converted the attribute to raw pixels, but the one-argument setTextSize treats its value as sp, so the pixel count gets scaled a second time. On a high-density screen a 14sp attribute becomes several times too large. The 14.0F fallback is a bare number that the one-argument setTextSize scales once as sp, so it is also inconsistent: an attribute is scaled twice, the fallback only once.

The fix is to stay in pixels the whole way. I call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) for both tvTitle and tvValue. I build the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, displayMetrics) so the fallback is 14sp in pixels, like the attribute path. I considered the other fix, dividing by scaledDensity so the value works with the sp overload. It adds a rounding step and leans on a metric for no gain, while the px overload says exactly what the number means. getDimensionPixelSize would round to whole pixels, and getDimension keeps the fraction, so I keep getDimension. One default value covers both attributes. The existing comment about reading by index 0 to 8 still holds, and I am not reordering anything.

Edge cases: a dimension given in dp or px in XML now renders at that exact physical size, which is the standard TextView behaviour. Layouts that set small numbers to make up for the bug will probably now look smaller, so the usages of the txtSize and txtValueSize attributes still need a look. A test, probably an instrumentation test, should inflate the view with 14sp set and with nothing set. In both cases it should check that getTextSize() on the title and value matches a plain TextView at 14sp.